Several Robolectric test classes repeat the same two setup sequences word for word. One drives the app from launch through the splash and the VIP screen's close button to the main screen. The other starts the main screen directly and drops the speech-data check it starts. The shared test helper should provide both, so each test stops copying them and any change to the flow happens in one place.

Right now MainScreenTest, AdsGiftTest and TranslateTest each spell out the same walk to the main screen: launch, idle 3000, follow to VipActivity, idle 1500, click bt_close_free_trial, then follow to MainActivity. MainScreenTest and AdsGiftTest also each have a private startMain. It starts MainActivity with an intent, idles 1000, and loops on their own next() helper until no started activity remains, which drops the speech data check. AppRun already has launch, idle, follow and start, so the natural home for both sequences is AppRun as public static methods. I'll call them launchToMain and startMain.

In the new startMain I can't use the tests' private next(), so I'll drain the queue directly through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That needs imports for MainActivity and VipActivity in AppRun. TranslateTest then no longer needs its VipActivity import. The tests' own startMain keep their extra setup, such as useStandIns and clearing the interstitial ads, and just delegate at the end. The test bodies stay the same, so the existing assertions show whether the behaviour held.